The viewer tests for the Knee MRI series have each picked up their own habits. Every test that opens the viewer through the shared helpers then adds its own wait, sometimes 1000 ms and sometimes 500 ms, for the slice's labels to load in the background. The pixel-comparison and legend-counting helpers sit privately in single test classes. One test still writes a debug PNG to a temporary path. I want a viewer opened by the shared helpers to already have its labels loaded, and the slice and legend checks to be shared, so that each test body only states what it checks.

Right now `OlderScreens.viewer` clicks the series row, and `tabletViewer` clicks the catalogue cell. Both return the `ImgRadioActivity` as soon as `Screens.run` reports that one is in front. The slice's labels load in the background after that point. So every caller follows up with `Screens.run(viewer, 1000, null)` or `Screens.run(viewer, 500, null)` before it looks at pins, the legend or the shown bitmap. The waits differ from test to test for no stated reason. Any test that forgets the wait would run against a viewer that is only half built.

The cause is that the helpers' contract stops one step short. Callers want "the viewer, ready", but they get "the viewer, started". I'll put the wait inside the helpers with a small private `loaded(Activity)`. It runs the viewer's looper for 1000 ms with no predicate and casts the result. I pick the larger of the two waits in use so the 500 ms callers lose nothing. Both `viewer` and `tabletViewer` go through `loaded`, and their javadoc will say that the labels are loaded. I could instead give `Screens.run` a predicate that checks for pins. But the legend and the bitmap are also part of "loaded", and I have no single clear signal that covers all of them. A fixed wait matches what the tests already trust.

The pixel helpers currently live in `ImgRadioPopupsTest`. They sample a point at half the width and one fifth of the height, chosen as a spot no label layer covers. `legendRows` lives in `ImgRadioLegendAndSearchPanelTest` and counts views under `legendeRelativeLayout` that match a text. I'll move both into `OlderScreens`. `pixel(String)` decodes the file with a try-with-resources `FileInputStream`. `shownPixel` reads the `BitmapDrawable` from `imageRadio`, and `legendRows` keeps the same logic. Both test classes then drop their now-unused imports. `ImgRadioActivityTest` also loses a stray `Screens.savePng` to `/tmp/w10/viewer.png`, which should never have been committed. That test's `@GraphicsMode(NATIVE)` only served that PNG and can go too. I'll also fix a mis-indented field there.

Some waits stay on purpose. These are the ones after a user action, such as picking T2, clicking Patella, or pressing the right arrow. Those actions trigger their own background load, and that load is separate from the initial one. `shownPixel` assumes the drawable is a `BitmapDrawable`, and the contrast test runs under native graphics, where that holds. The callers that compare pixels should keep `@GraphicsMode(NATIVE)`.

The existing tests are the check. They must pass with their initial waits removed: four pins on the first slice, the "1/5" counter, one legend row per visible name in landscape, and the T2 slice's pixel matching the file under `contraste_t2`. If any of them fails, `loaded` isn't doing its job.